The operator wrapper classes expose their inputs as public fields named a, b and c, so anyone reading or using them has to check the constructor to learn which field is the source and which is a callback. The fields should carry names that say what they hold.

Today p_2 keeps its upstream Publisher in a, the onNext callback in b and the onError callback in c, and subscribeActual reads them by those letters. The constructor parameters already have meaningful names: source, onNext, onError. So the fix is to name the fields after the parameters. I could add descriptive getters and keep the letter fields, but that leaves two names for the same value, and the fields are already public. Renaming them directly is simpler and matches the documentation comment. The behaviour stays the same: fromPublisher, doOnNext, doOnError, subscribe.

The same pattern runs through the sibling wrappers, such as n_2, m_2, z, f_2, j0_2, i0_2 and j_2, so I am renaming those fields in the same sweep. Because the fields are public, any caller that reads .a, .b or .c on these classes has to be updated too, and I still need to search for such uses. A test should check that the constructor arguments land in the matching named fields and that subscribing still calls onNext for each item and onError with the error.